On the retry-upload screen, a row in the side-pull delete layout can be swiped open to show its delete action. Any later layout pass snaps the row back to closed, so the delete button slides out of reach. The row should stay open, or mid-drag, across relayouts. A row that has never been laid out should count as closed.

Right now `onLayout` always calls `layoutChildren(false)`, so every layout pass puts the front view back at offset zero no matter what `state` says. A `requestLayout` from anywhere, such as a text change or a sibling resize, silently closes an open row. The fix is to lay out according to the current state: pass `state == DragState.OPEN` to `layoutChildren`. While `DRAGGING`, I record `frontView.getLeft()` before `super.onLayout` and offset both the front and back views by that amount afterwards, so a mid-drag relayout doesn't jump. That only works if `state` is accurate, so the non-animated open and close paths also need to call `updateState()` after `layoutChildren`.

There is an edge case in `calculateState`. Before measuring, `menuWidth` is 0, so the left offset equals both 0 and `-menuWidth`, and the OPEN check currently wins. Under the new `onLayout` that would lay out a fresh row as open, so CLOSE has to be tested first. The test should pin three things. A fresh row starts with the front child at left 0. After a swipe the row is open at minus the back child's width. After `requestLayout` and an idle, the front view stays at minus the back child's width before delete is tapped.